The HTTP caching client does not cache anything yet. GET and HEAD requests should be answered from the cache while the stored response is still fresh, with an age header, unless the request itself says no-cache. A stale entry that carries an etag or last-modified validator should be revalidated with a conditional request. Otherwise the request goes out, and a cacheable response is stored. When a request that changes a resource succeeds, the cached GET and HEAD responses for that path must be dropped. Without this, configuring caching only adds overhead and never saves a round trip.

Today this class holds only the annotation-initialising functions. Each of them builds a MapValue and, if it yields, saves its frame and state on the strand. Nothing here looks up or stores a response, so the caching client has nothing to delegate to. Cache hits, revalidation, storage and invalidation all need a home. Helpers such as header lookup and cache-control parsing are shared with the validation code, so they need one too.

The central entry point has to call into code that can yield: the conditional request in cached_response_validation.getValidationResponse, and the plain send through the client underneath. So I write it the same way the surrounding functions are written. There is a switch on a state number whose cases fall through, and a getCachedResponseFrame holds the parameters plus cachedResponse, key and response. On resume, the frame restores everything and execution jumps to the case that yielded. I keep the key in the frame because the store after a resumed send needs it. Recomputing inputs on resume would be wrong, because case 0 also decides whether a stale entry has any validator. A plain blocking call instead would break scheduling for every other strand.

The flow for GET and HEAD goes like this. The key is the method and the path joined by a space. A cached entry is returned directly when freshness_lifetime_calculation.isFreshResponse says it is fresh and the request's cache-control has no no-cache directive. In that case its age header is set from response_age_calculation.getResponseAge. A stale entry with neither etag nor last-modified is treated as a miss, so it falls through to a fresh send. When validators exist, getValidationResponse is called with the current time and isFreshResponse false. After a send, only values that type-check as Response and that the cache's isAllowedToCache accepts are stored. Errors pass straight back to the caller. Before storing, I record the receive time and the incoming age as native data on the response. The age calculation probably reads those values, and I need to confirm that it uses the same names.

For other methods, invalidation removes both the GET and HEAD keys. It does this only when the status code is at least 200 and below 400, because a failed write changed nothing. I also add a status-code whitelist following RFC 7231 section 6.1 for default cacheability. The cache-control parser splits on commas and on the first '='. It lower-cases directive names, strips quotes from values, and maps a bare directive to an empty string. A missing age header counts as 0, and the value is trimmed before parsing.

Other pieces have to line up with this. The validation code reuses headerOf, so that helper must be public. The new HttpCachingClient object value has to route GET and HEAD through this entry point and everything else through invalidation. I still need to check that isFreshResponse, getResponseAge and the cache's get, put, remove and isAllowedToCache methods have the argument shapes I pass. I also need to check that timelib.currentTime returns a map with a "time" entry.

Tests should cover these cases. A fresh hit returns the stored object with an age header and sends nothing. A no-cache request bypasses a fresh entry. A stale entry with an etag sends if-none-match. A stale entry without validators is re-fetched and replaced. A cacheable 200 is stored under "GET /path". A successful POST drops both keys, while a 404 POST leaves them in place. max-age="60" parses to 60. Finally, a send that yields and resumes still stores under the right key.